When a remote stream is removed in the room callback, the app can crash with a null pointer. This happens if the pull-report data is missing or has no entry for that user. Stream removal should finish cleanly and still tear down the stream without crashing.

In the stream-removal branch, RoomCallback removes the remote stream, sends the video EOS, and marks the remote video as ended. It then unconditionally calls owner.vcallReportPullData.getOtherInfoForKey(userID).setEndFreamTS(...). Two dereferences there can fail. vcallReportPullData itself may be null, and the surrounding code already admits this, since the next block checks it for null before setRole. Separately, getOtherInfoForKey may return null for a user whose info was probably never recorded, for example a stream that got no first frame. Either case throws and aborts the rest of the removal handling for that stream and for any later streams in the loop.

I'll guard the end-timestamp write with a check that both the report object and the per-user info are non-null, and skip the write otherwise. This matches the existing null check that follows it. I'll keep the teardown calls before it unchanged, because they don't depend on the report data. A test should remove a stream whose userID has no info entry, and one where vcallReportPullData is null. In both cases it should confirm that no exception occurs and that the later streams in the list are still processed.